Two problems turn up in the HTTP layer of UrlServiceInvoker. First, when a caller has already set its own Content-Type request header (for example application/x-www-form-urlencoded) and then makes a multipart file upload, the request goes out with two Content-Type values instead of only the multipart/form-data type with its boundary. Servers can then misread the body. Second, a reply sent with Content-Encoding: deflate reaches the caller as compressed bytes, because only gzip is unwrapped. Uploads should carry exactly one, correct content type, and deflated replies should reach the caller as plain text.

When the response is read, the invoker picks the normal stream for codes from 0 up to but not including 400 and the error stream otherwise. It then checks Content-Encoding and wraps the stream in a GZIPInputStream only when the value is gzip, ignoring case. Any other encoding passes through untouched, so a deflate body comes back raw. On the upload path, after the multipart entity is built, the code calls addRequestProperty with the entity's content type name and value. The caller's own headers are probably applied to the connection earlier, so addRequestProperty adds a second Content-Type next to the caller's value instead of replacing it.

For the upload I switch that call to setRequestProperty. For a multipart body, the multipart type with its boundary is the only correct one, so replacing whatever the caller put there is the right behaviour. I don't want to strip the caller's header ahead of time or filter the header table, because setRequestProperty already gives replace-by-name semantics. For the reply I add a second branch next to the gzip check that wraps the stream in an InflaterInputStream when the encoding is deflate, also ignoring case. That covers zlib-wrapped deflate, which is what a DeflaterOutputStream produces with its defaults. Raw deflate with no zlib header would still fail, and I leave that alone. The branch sits after the stream is chosen, so it applies to error streams too. If the error stream is null, wrapping it probably throws, and the existing catch takes it. I also update the comment so it names both encodings. The new import for InflaterInputStream goes in with the gzip one.

The tests run against the local HttpServer. A /types context drains the request body and echoes the list of Content-Type request headers, stringified. The upload test writes a temp file and sets the urlencoded Content-Type through setRequestHeaders. It adds a file param in the "filename=doc" form with the file's URI and posts. Then it asserts that the echoed value starts with "[multipart/form-data; boundary=" and has no comma, which pins down a single value.

A /deflated context compresses "plain text" with DeflaterOutputStream, sets Content-Encoding: deflate and sends the exact length. The test checks that processResponse returns the plain string. Both tests need ByteArrayOutputStream, File, Files and DeflaterOutputStream imports.